Fragment code is full of redundant casts on view binding fields, such as wrapping a binding's primaryButton in a MaterialButton cast before calling setText. The casts add noise and hide the fields' real types. Binding fields should be used directly wherever their declared types already fit.

In ReminderTimeFragment, the path that hides secondaryButton sets the primary button's label from getString(2131886216) and attaches an OnClickActionListener with variant 2. Both of those calls cast settingsBinding.primaryButton and listenerBinding.primaryButton to MaterialButton first. setText and setOnClickListener are plain TextView/View methods. So the casts do nothing useful, provided the binding field is typed as a button or a View subtype that has setText. Probably ReminderSettingsBinding now declares primaryButton with its concrete type. I should confirm that, because if it were still a bare View, dropping the cast would break the setText call.

I am making the same cleanup across other fragments in one pass: AddOrEditEmotionFragment, ImagePickerFragment, InfoBottomSheetFragment and HomeFragment. That keeps the bindings consistent. The cast on secondaryButton just above the edited lines stays as it is for now. The behaviour should not change: the same label, the same listener variant, the same visibility. Tests are mostly a compile check. It is worth confirming that the reminder sheet still shows the label and reacts to a tap.